The around-videos screen drives its pull-to-refresh layout through single-letter calls such as a(...), g(), h() and r(false). What each one does is unclear. a(...) even means two things: it attaches a listener in one place and toggles a boolean elsewhere. The screen should call the refresh library by its readable method names, with no change in what users see. It should match the other list screens being moved over at the same time, so the paging code can be read and kept up.

Right now BangumiAroundFragment talks to refreshLayout only through terse overloads. In initListeners it passes a RefreshListener to a(...). It calls a(false) when the empty or error state shows and in finishRefresh, and a(true) once videos are added. finishLoadMore calls g() and then r(false). stopLoadMore calls h(). None of these names says what it does, and a(...) is two overloads that only the argument type tells apart. That is easy to misread. I map each call to its descriptive counterpart. The listener version of a becomes setOnLoadMoreListener, because RefreshListener in this package implements the load-more listener and calls loadPage(1) or ends with no more data. Its name is misleading, but renaming the class would be a separate change. The boolean a becomes setEnableLoadMore, g becomes finishRefresh, r(false) becomes setNoMoreData(false), and h becomes finishLoadMore.

I keep the mapping strictly one-to-one and do not reorder or merge any calls. Some view callbacks pair oddly with the layout calls they make. For example, finishRefresh turns off load-more, and finishLoadMore finishes a refresh. Those pairings are a behavior question, so they stay as they are here and still need a separate look.

The same move has to happen in the listener classes, the other fragments and CommentReplyView. Otherwise the interfaces and the layout methods would not line up. A test should pin down three things: load-more is enabled after data arrives and disabled on the empty and error states, the attached listener loads the next page while hasMore holds, and it finishes with no more data otherwise.